The pay screens (VIP, cashier, coin pack, recharge, detainment dialog) all watch the app's one shared billing purchase result. A screen therefore reacts to results of purchases started elsewhere, including a stale earlier result when it starts collecting. Each screen should react only to its own purchase's result, once.

Right now every subclass of BasePayViewModel exposes billing?.purchaseResult, a shared StateFlow, directly. A StateFlow replays its current value to each new collector. So a screen that opens after someone else's purchase gets that old result at once, and a second screen sees the first one's result. In the recharge test, the reader can get the same unpaid result more than once. I'll add one protected helper in BasePayViewModel, ownPurchaseResult(), and have every subclass use it. This keeps the billing API as it is and avoids a fix in each collector. When a purchase starts, I record the shared flow's current value as resultBefore. The filter lets through only values that are not that same object (by reference) while a purchase is pending. It clears resultBefore on the first PurchaseResult.Result, so intermediate states pass and the purchase ends once.

The properties become a Flow, not a StateFlow, so code that reads .value on them breaks. The recharge test should read the result from IBilling.instOrNull() instead. Other such callers in the project still need a check. One edge case needs checking too. The detainment property was typed as nullable, and if the shared value can be null at purchase start, resultBefore stays null and nothing passes the filter. I should confirm the billing flow's value is never null. The test should assert that finished is exactly one unpaid entry, not merely that it has no paid one.